IntelliShell's syntax check gives the wrong answer. The helper that is supposed to say whether a script has syntax errors says the opposite: it answers "yes" for a clean script and "no" for a broken one. It also always parses strictly, so a script with ordinary shell lines such as "use my-db", "show dbs" or "help" is counted as broken even in shell-syntax mode, where those lines are valid. The check should agree with how the script will really be parsed and run. This file also has to follow the renamed result-view, dialog and services APIs elsewhere so that it still compiles.

Today hasSyntaxErrors builds a parser with new ShellParserFactory(text), which takes the plain text and never offers the relaxed lexer. It walks the tree with SyntaxCheckWalker to count errors and warnings. It then returns true only when the parser's syntax-error count, the warning count and the error count are all zero. So the method answers "is this clean?" while its name reads as "is this broken?". Anyone calling it by its name gets the opposite answer.

The second problem is the lexer. Shell lines like "use my-db", "show dbs", "help" and "help admin" only lex and parse in relaxed mode. The new ShellStatementsTest shows this. Its script with those lines gives more than zero syntax errors when parsed strictly and zero when parsed relaxed. Because this check always uses the strict lexer, any script in shell-syntax mode that contains such a line is counted as having errors, although it runs fine. The check should choose the lexer the same way the rest of the composite does. It should build a ShellLexerFactory over the text, call relaxed(needsRelaxedParse(text)), and give the resulting lexer to ShellParserFactory. I will use needsRelaxedParse for that choice and not a separate flag or a second decision. That keeps the syntax check and the actual parse in agreement, so a script cannot pass one and fail the other. The test helper syntaxErrors builds its parser the same way and says it mirrors what hasSyntaxErrors and needsRelaxedParse count.

For the return value I will make the method match its name. It returns true when the parser reports any syntax error, or when the walker counts any error or any warning. The doc comment changes with it. Warnings still count against the script. I keep that on purpose, because the old version also required zero warnings and I do not want to change that rule quietly. Renaming the method to match the old behaviour would also fit the mismatch, but the name is the clearer contract. Either way, every caller of hasSyntaxErrors needs a look. A caller may already negate the result to make up for the inversion, and it would flip once the meaning is fixed.

The other edits in this file only follow API renames made elsewhere. The cursor output tab is now typed as LiveCursorView from the livecursor package instead of CursorResultView. appWindow.getViewContext() becomes getServices() for the script, cursor, documents and array output tabs. StaticDocumentsView.setDocuments becomes showDocuments, and StaticArrayView.setArray becomes showValues. QueryPreviewDialog.open becomes show. I need to confirm that the output tab constructors take the new services type, and that showDocuments and showValues fill the view the same way the old setters did. Otherwise documents or arrays could stop showing in the tabs.

Some edge cases. Empty text should parse with zero errors in either mode, so it reports no errors. Semicolon-joined lines such as "use test; db.c.find()" are covered by the split tests. Here all that matters is that relaxed mode produces no syntax error for them. A script that needs relaxed mode but is run strictly would still report errors, and that is correct.

A test should pin down both facts. The first is the direction: a clean plain script gives false, and a script with a real syntax error gives true. The second is the mode: a script made of use, show and help lines gives false when needsRelaxedParse picks relaxed parsing, and would give true if parsed strictly. The new ShellStatementsTest already checks those error counts at the parser level, and a test on the method itself would close the gap.